The chart-info accessors have misleading names. getRemark returns the gender, getDayColors returns the start years of the decade luck periods, and getZodiacs returns the four pillars. Rename them to say what they hold, so that the luck-period calculations read correctly and new code stops misusing them.

In findDecadeStem, getRemark() is passed as the gender argument of BaziUtil.getYinYangGender. getDayColors() is logged and scanned as the ascending start years of each decade, so ganzhis[i] matches years[i]. The names describe neither value, which is how readers misread them. The same three accessors, and others like getJiList, getDayNotes and getDayLevels, appear in LiuyueFortune, LiunianWangshuai, BaziUtil and the middle view. So this is a project-wide rename of the accessors to getGender, getDaYunYears, getPillars, getDaYunPillars and so on. Wrapping them in aliases would leave two names for each value. getAlarmSetting also becomes getDecadeLuck.

Behaviour must not change. The same values flow through, including the "男" check in the view and the reverse scan that yields "" before the first start year. The doc comment on findDecadeStem needs updating to say getGender. A test should check that findDecadeStem and computeDaYun return the same pillars as before for a fixed gender and set of years.